Across the app, strings are assembled with long new StringBuilder(String.valueOf(...)).append(...).toString() chains. They are hard to read and easy to get wrong. The code should use plain concatenation or String.valueOf instead. The strings produced must stay exactly the same, including the address detail passed on when an address is picked.

When a list item is clicked, AddressItemClickListener builds "address_detail" with a StringBuilder seeded from String.valueOf(data.getProvince()) and then appends city, region and detail. Writing data.getProvince() + data.getCity() + data.getRegion() + data.getDetail() says the same thing directly. Null handling does not change. String.valueOf on a null object and append of a null string both give "null", and so does concatenation, so a missing part still shows up as "null" the same way it does now.

One thing needs checking: + only joins strings when an operand is a String. If the first two getters returned numbers, they would be added. The getters are probably String-typed, but I'll confirm. The same cleanup belongs in AddressFragment, the pay and repayment listeners, the adapters, BaseDao and HomeFragment. A lone wrapped value there becomes just String.valueOf. A test should check that address_detail equals the four parts joined in order, including a case where one part is null.